The crossbow preset workbench screen's keyPressed check uses the bare number 256 to mean the Escape key, so readers have to trust a comment. Spell the key out by name so the intent is obvious, matching the cleanup of similar magic numbers in other screens.

Right now keyPressed returns true early when either encodedStringBox or presetNameBox has focus and keyCode is anything other than 256. That stops keys like the inventory key from closing the screen while the player types, but still lets Escape through to the rest of the handling. The behaviour is correct. The problem is only that 256 is a magic number, and the comment above it is the one thing that says it means Esc. The enchantment table screen has the same pattern and already got the same cleanup.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is what the literal already stood for, so behaviour doesn't change. I'm not adding a local constant, because the GLFW name is the standard one and other screens should read the same way. The comment still mentions 256, which stays accurate. A test could check that Escape still gets past the early return while a focused box swallows other keys, but there is no behavioural change to pin down.